The prescriptions screen, like several other prescription and consult screens, still uses the old single-letter EventBus calls and annotation attributes. It also uses the old event-targeting method and drawable references that no longer line up with the rest of the project. These screens should compile against the current EventBus and event APIs and keep the same behaviour. The shipping-count refresh and its icons should work as before.

Right now PrescriptionsActivity registers with EventBus.a().a(this), unregisters with EventBus.a().c(this), and annotates its handler with @Subscribe(a = ThreadMode.MAIN). Neighbouring classes such as PrescriptionDistributionPage and MRoomRegisterConfirmActivity already use getDefault().register, unregister and threadMode, so this file and its prescription siblings are the odd ones out. The CountPage handler also filters with isTarget, and that method is being renamed to isAllowed on the event types, probably in a shared base class. Senders change from setTargets to addClasses at the same time. The two distribution icons are referenced as R.drawable, but they are probably meant to be mipmap resources. I want to check that the images really exist under mipmap before switching.

The fix is a straight rename with no logic change. The handler still returns early unless the event is allowed for this class name and count equals 1. It still reloads the pagers in getViews order. Unregistering still happens before super.onDestroy. A test should post a CountPage to this activity with count 1 and check that both tabs reload. It should also check that an event aimed at another class, or one with a different count, leaves them alone. The sibling prescription activities need the same renames, and every sender and receiver of these events has to be updated together, or the build breaks.